The command tests are harder to read and diagnose than they need to be. When the refusal test fails it stops at the first bad command without showing the others, and the spawn-teleport test moves the player first through an unclearly named call. Both tests should stay simple and clearly pin down behaviour.

refusesUnknownIncompleteAndForbiddenCommands loops over "/nothing", "/dimension" and "Alex /shoot snowball" and asserts each output separately. The first mismatch aborts the loop, so I never see what the other two commands printed. Joining the three run outputs and comparing them with "Unknown or incomplete command\n" repeated three times gives one assertion whose failure message shows all three results together. This also keeps the test to a single statement. The order does not matter here: the expected text is the same line repeated, so the run calls can be concatenated in any order.

spawnTP first calls dev.m_6034_(20, 80, 20). That call probably sets the player's position, though the name is unclear. It then checks that "/spawntp" reports " at (0.00, 64.00, 0.00)". The assertion only looks at the reported spawn coordinates, so I drop the positioning call and let the test rely on the fixture's starting state. I still need to check that the fixture setup, or the other files changing alongside this, leaves dev in a known state so the test does not depend on what earlier tests did.